The column visualizer view is hard to read because its state has meaningless names. The list of bar rectangles and the list of shadow rectangles are called newData and newData2, the shadow paint is paint2, and the per-column width is a field simply called width, which is easy to confuse with the view's own width from getWidth(). Anyone changing the drawing or cap-fall logic has to rebuild the meaning from comments. I want these fields and the locals in the update loop to say what they hold. Drawing and animation behaviour must stay exactly the same.

The view keeps two parallel lists of Rects. One holds the 75 main bars and the other holds their shadows. onDraw walks the first list by index and draws the shadow from the second list with paint2, then the bar with paint. The update path computes a column width of (getWidth() - 74 * spacing) / 75 and stores it in a field named width. It moves the falling caps in blockData against the previous frame's bars, clears both lists, and rebuilds them. Inside that loop the locals are just rect and rect2. None of these names says which list is the bar and which is the shadow. Only the comments carry that meaning, and they have to keep explaining "newData2 is indexed by newData's count" and similar things.

The problem is naming, not logic. The worst case is width. In a View subclass it sits right beside getWidth(), and the same expression uses both, so a reader can easily take one for the other. newData and newData2 suggest incoming data rather than computed geometry. paint2 says nothing about being the shadow colour set in onSizeChanged.

I will rename the bar list to columnRects, the shadow list to shadowRects, the width field to columnWidth, the shadow paint to shadowPaint, and the loop locals to columnRect and shadowRect. I considered a bigger restructure, such as merging bar and shadow into one object so the two lists can't drift apart. That would change how onDraw indexes and how the cap block reads the bars, and it would mix a behaviour risk into what should be a mechanical rename. Plain renames keep every expression the same, so the arithmetic can be checked line by line. paint and blockData already read well enough, so I leave them alone.

The comments that name the old identifiers need updating too. These include the note on the two lists keeping the same length, the note that the cap block must run before the bar list is cleared, and the note that the rebuild loop relies on the bar list being empty to place column 0 at x = 0. The worked examples in those comments (a 9 px column with spacing 5, the cap at 393, the 90 px bar) keep their numbers, because the calculations do not change.

These fields are public, so anything outside the class that reads them breaks when they are renamed. The fragment test asserts that columnar.newData.get(74).right is at most the view's width, which checks that all 75 columns fit. It has to point at the new bar list name. I still need to search the project for any other reads of newData, newData2, paint2 or the width field on this view, so that nothing is left half-renamed. The Java compiler will catch a missed reference, but reflection or string lookups would not, so a quick text search is worth doing. Nearby cleanup elsewhere, such as inlining a Glide builder in a view holder, is independent of this and does not affect the rename.

For testing, I do not need a new test. The existing fragment test should pass unchanged apart from the field name. It already checks that bars fall between beats, rise on the next beat, and that the last column's right edge stays within the view. That covers the width calculation and the bar list contents. If it passes after the rename, the geometry is the same, which is all this change is meant to guarantee.